The city-picker code is hard to read because its names don't say what things are. The view model's list for the hot-city grid is called "provinces", but it holds a fixed set of popular cities. The region parser names its header and body strings str/str2 and a/b, and the search helper takes a bare "s". The city list view model has a capitalised helper named like a class. Please rename these to say what they hold, so the picker and the region parser can be maintained without puzzling over them. Behaviour must not change.

Today CityViewModel exposes a MutableLiveData named provinces, which the activity observes to fill the hot-city RecyclerView (rvHot). The loader coroutine fills it from a hard-coded list of eight names: 北京市, 上海市, 广州市 and so on. These are cities, and they are picked because they are popular. Calling the field "provinces" misleads anyone reading the loader or the activity. I'll rename it hotCities. That means touching its declaration, the observe call in CityActivity, and the loader's provinceNames, provinceList and postValue call. In the loader I'll also fix the comment that says provinces are posted without their child lists.

The region parser in the same view model splits the raw text into blocks. Each block becomes a pair of the first line and the rest, destructured as (str, str2). A nested step destructures group header and body as (a, b). It all works, but the reader has to reverse-engineer which string is which. I'll call them header/body and groupHeader/groupBody. The comment that explains the split then reads naturally. I'm keeping the destructuring and the existing take/drop offsets: 6 and 7 for the top-level header, 8 for group headers, 10 for city lines. They stay exactly as they are. The slicing is the fragile part, and a rename should not move any index.

query(region, s) becomes query(region, keyword), with its KDoc updated to match. Its behaviour stays as it is, including the possible duplicate when a region is reached both as a match and as a child of a match. The doc already describes that, and I'm not changing it here.

Elsewhere, CityListViewModel has a private function WeatherFetchCoroutine. It is capitalised like a type even though it just launches in viewModelScope. I'll rename it fetchWeather and update its one call site in the map over regionList. In CityActivity.applyRegion, a local val value = viewModel only aliases the property. I'll use viewModel directly and drop the redundant explicit "it ->" in the let lambda. The null-propagating copy is unchanged, so a null pendingRegions still clears the list.

A plain rename would miss the other references, so I need to find every use of provinces across the project, including any data-binding layouts that might reference the field by name. A stale reference in XML would only fail at build time, or worse, so that needs a look. A private function can only be called from its own class, but I'll still search for it.

No behaviour should change, so tests should pin down the current output. Parsing a small sample of the region text should yield the same codes, names, suffixes and nesting as before. In particular, a top-level region whose first group has cities gets a null code. The hot-city list should still contain the same copied regions without child lists, in the same order, and should drop names that aren't found. A query for a grouping node's name should still return its cities.